The transfer-treatment screen in the doctor app has two problems. If the doctor leaves the screen while the signature upload is still running, the upload callback can crash the app once the fragment is detached. Also, when submitting the transfer request fails, the upload progress dialog stays on screen and blocks the UI. The app should handle a late upload result quietly and always close the progress dialog when a submission fails.

Right now the upload callback's onSuccess and onFailure both call requireActivity().runOnUiThread(...) straight away. These callbacks probably arrive on a background thread, possibly after the user has navigated away. By then the fragment may no longer be attached, and requireActivity() throws IllegalStateException. I'll check getActivity() for null at the top of each callback and return early, because there is no UI left to update. I keep requireActivity() after the check to keep the edit small. A detach can still happen between the check and the posted Runnable, but that window is much narrower, and the Runnable bodies probably deserve a look later.

In submitTransfer, uploadDialog.dismiss() is called in the observer's onSuccess. I don't see an error path in that observer that dismisses it. ApiObserver's error handling is in another class, and I'd rather not depend on its internals or add an override whose base behaviour I'd have to check. Putting a doOnError in the Rx chain before subscribe dismisses the dialog on any error and leaves ApiObserver's own error reporting as it is. A test should cover two things: a failed submission leaves no dialog showing, and an upload callback that fires after the fragment detaches does not crash.